If the user leaves the splash screen before its 2000 ms countdown finishes, for example by pressing back, the main screen still opens a moment later. That is unexpected and annoying. Leaving the splash early should mean that nothing opens afterwards. A test should keep this from coming back.

SplashScreen creates a CountDownTimer in onCreate as a local variable. It runs for SPLASH_DISPLAY_LENGTH (2000 ms) and ticks every 100 ms to move the progress bar. When it finishes, it probably starts MainActivity. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed midway, the timer still fires onFinish and launches the main screen from a dead activity. My fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). I considered checking isFinishing() inside onFinish instead, but cancelling stops the ticks as well and keeps the teardown in one place. QuizPlay gets the same treatment with its delayed handler steps, so the approach is consistent across both screens.

The test in SplashScreenTest builds the splash, idles the main looper 1000 ms, presses back, and drives the controller through pause, stop and destroy. It then idles another 1100 ms, past the original 2000 ms mark, and asserts that getNextStartedActivity is null. I need to import assertNull and ActivityController for that.